When the app process is killed in the background while the scan report screen is open, the restored screen comes back empty. The "N files scanned" line and the rest of the report are lost. The report should be shown again after restoration, as it is on first open, because users returning to the app expect to see their results.

ScanReportFragment uses setRetainInstance(true) and loads from the presenter only when savedInstanceState is null. On a configuration change the retained `report` field carries the data, so the fragment can redraw from it. After process death, though, savedInstanceState is non-null while the fragment is a fresh instance with `report` still null, so nothing loads and the view stays blank. I'll change the condition to also load when `report` is null. Forcing a reload on every recreation would defeat the retain, and persisting the whole report in the bundle would duplicate what the repository already provides. The arguments still carry `report_id`, so the same id or latest-report path applies. I'll update the onActivityCreated comment to match.

In ScanTest I'll keep the ActivityController from building MainActivity, save its instance state, and pause, stop and destroy it. Then I'll build a new activity from the saved bundle, settle, and assert that report_second_line_no_issues still reads the files-scanned text.